Genre objects can only be built by hand from an id and a name. The data layer needs to turn local database rows (GreenDAO entries and raw query cursors) and podcast-genre API responses into Genre directly, the same way Song and Podcast already do.

Genre's primary constructor takes a genreId and a name. Callers that hold a GenreEntry from the GreenDAO entities, an APIResponse.PodcastGenre, or a raw Cursor each have to pull those two fields out themselves. The repository code is moving to a single app-wide DaoSession and to raw-query cursors. Song and Podcast are gaining Cursor secondary constructors at the same time, and Song API-model ones as well, so Genre should match that pattern and keep the mapping in one place.

I'll add three secondary constructors that delegate to the primary one. GenreEntry maps id and name. PodcastGenre maps mId and mName. A Cursor reads the id as a long at column 0 and the name as a string at column 1. The cursor form depends on the column order of whatever query uses it, so the doc comment states that order. Any query that selects other columns, or in another order, would map wrongly, so call sites still need a look. A test should check that each constructor yields the expected id and name, including a cursor built as a two-column row.